The sign-up click listener casts its owner to SurveyorFarmerSignUpFragment at every call site. A wrong owner would only fail at click time. The listener should hand its owner straight to the fragment's click handlers, matching the other screen listeners, so type mistakes show up at compile time.

Today onClick switches on index. Index 0 goes to onFarmerSignUpClick, 1 to onSurveyorSignUpClick, 2 to onSubmitClick, and any other index goes to onCancelClick. Each branch casts owner to SurveyorFarmerSignUpFragment before calling the static handler. The cast is repeated four times, and it only protects us at runtime with a ClassCastException. I want the owner's declared type and the handler parameters to line up so every branch passes owner as it is. I could cast once into a local variable instead, but that still defers the check to runtime.

Before dropping the casts I need to check how owner is declared and what parameter types the four handlers take, because the calls must still compile. CreatePasswordClickListener, BankDetailClickListener, ManuallyAdharCardClickListener and LinkMobileNumberClickListener follow the same pattern and get the same treatment. The dispatch must not change, including the cancel fallback. A test should check that indices 0, 1 and 2 each reach their own handler, that an out-of-range index such as 3 or a negative value reaches onCancelClick, and that the same owner instance and view are passed through.